When a new match's chat (one with no messages yet) arrives after the chats have finished loading, the chat service tells its listeners nothing. They should receive the new match with the other user, so the app can react to fresh matches as they happen.

Today, when `ChatService` builds a `Chat` from incoming data, it passes a callback that ignores both arguments. That callback only acts when `initial` is set and `data["last_message_text"]` is present. In that case it looks the chat up through `getChatById` to report its last message, which only works if the chat is already in chats. A chat arriving without a last message gets no report at all, so `ChatServiceListener.didReceiveNewMatch` never fires for it.

I plan to name the callback's second argument `user`, which is probably the loaded opponent. Under the same `initial` condition, but with no `last_message_text`, I'll loop over `listeners` and call `didReceiveNewMatch(user)`. Using `user` directly avoids the `getChatById` lookup, so it doesn't matter whether the chat has been inserted yet. Chats that arrive before `initial` is set should stay silent so existing matches aren't announced. A test should add a message-less chat after load and check that a listener records the match with the other user's uid. It should also check that chats present at load, or ones carrying a last message, produce no match event.